Access periods misbehave in XML configuration mode. Saving a period with no database attached fails, because store always writes through the database. Periods also judge weekdays and times of day in GMT, not local time. In zones away from UTC, a door can open on the wrong day or at the wrong hour.

Right now ACPeriod.store always builds an UPDATE and hands it to db.addLow. With an XML configuration there is no Database, so db is null and this throws. In that mode the period should just stay in memory on its owner, and an early return for a null db gives that. validate takes a Calendar in GMT to get the weekday. The time-of-day part, though, comes from the Delphi date value dt. That value probably reflects local time, because the period's times of day are local. Near midnight, or in a zone like Asia/Tokyo, the GMT weekday can be a different day from the local one. I switch to the default-zone Calendar rather than moving dt to GMT, since the configured periods mean local clock times.

DB's date formatters also force GMT. That has to go as well, so that written literals match NOW() and how the JDBC driver reads them. A test should cover time-of-day windows that cross midnight, date bounds giving NOTYETVALID and NOLONGERVALID, and weekday checks with the default zone set to Asia/Tokyo. It must restore the default zone afterwards.